The item-click handler on the category grid uses the generic parameter names arg0 to arg3, and a comment has to explain that arg2 is the clicked position. The handler should read clearly and use meaningful parameter names. Behaviour must stay exactly the same.

Today the onItemClick listener in RKCategoryListActivity takes arg0, arg1, arg2 and arg3. It reads arrayList.get(arg2) to fill the "RMenuID" and "MenuName" extras, then starts RKSubCategoryActivity with img_full_url. The comment exists only because arg2 says nothing on its own. I am renaming the parameters to parent, view, position and id, which match what AdapterView.OnItemClickListener passes. The index then documents itself, and the comment can be cut down to the one fact worth keeping: the position indexes the list given to the adapter.

This is a pure rename, so the extras, their keys and the target activity stay the same. The unused RKWifiDetailsPOJO also stays. The same rename belongs in RKSubCategoryActivity's click handler so both screens read alike. The field rename in RKSetBackgroundAsyncTask also goes out with this. There is no new behaviour to test. A check that clicking a category still passes the matching RMenuID and MenuName is enough.